Several response adapters still read and write scalars through our own `CommonAdapters` helpers, such as `CommonAdapters.BOOLEAN`, `CommonAdapters.STRING`, the nullable-boolean variant, and the `NullableAdapter`/`ListAdapter` wrappers. Other adapters already use Apollo's standard API. The mix makes the generated-style adapters inconsistent and keeps a parallel adapter layer alive. The goal is for these adapters to use Apollo's built-in scalar adapters and combinators throughout, with unchanged JSON behaviour. Then the custom helpers can be retired and the code reads like standard Apollo output.

In this adapter, `likelyToSellOut` goes through `CommonAdapters.BOOLEAN` in both directions. On write it is the adapter handed to `ScalarValueWriter.writeThenName`, which also emits the next name, "cancellationPolicy". On read it parses the value at index 6. Every other field in this file already uses Apollo's `obj(...)` and `nullable()` combinators, so this boolean is the remaining use of our helper layer here.

The fix is to use Apollo's `BooleanAdapter` in both spots and import it from `com.apollographql.apollo.api`. I am choosing the library adapter over keeping `CommonAdapters.BOOLEAN` as a thin alias, because the point is to drop the parallel layer, not rename it. `likelyToSellOut` is non-null here, so the non-nullable `BooleanAdapter` fits. Where a field is nullable, as `isEligibleForCart` is elsewhere, `NullableBooleanAdapter` is the right match. `writeThenName` needs to accept `BooleanAdapter` as an ordinary `Adapter<Boolean>`, and that still needs a look. Its trailing-name behaviour must stay the same, or "cancellationPolicy" would be written twice or not at all.

The same migration runs through the sibling adapters. `STRING` becomes `StringAdapter`. The `NullableAdapter(ListAdapter(X, shouldLegacyCoerceToNull = …))` wrappers become `X.obj(flag).nullable()`, and the details parser's entry point becomes `fromJson`. A test should round-trip a product with `likelyToSellOut` set to true and to false. It should check that the written JSON still has "likelyToSellOut" immediately followed by "cancellationPolicy", and that reading it back gives equal objects.